The BLE connection code is hard to read and maintain. Its log tag is the meaningless string "a", so its log lines cannot be told apart. Several methods carry names that do not match their behaviour. The helper that reports a ready device is named as if it delivered data. The one that fires onScanStarted is called "connecting". Connect and set-name methods carry a stray "2" suffix. Parameters have names like "s" and "obj". I want the names to say what each piece does, with behaviour left as it is, so that the connection flow can be followed and debugged.

BleConnector logs under the tag "a". When onMtuChanged fires, or when both characteristics are found, it calls notifyData(session). That helper in ConnectionBase actually calls onDeviceReady on each listener and removes pending message 6, the scan timeout. At scan start it calls notifyConnecting(), which fires onScanStarted. A separate notifyConnected() fires onConnecting, and a doc comment exists only to explain that mismatch. ConnectionDevice.connect2 opens the GATT connection with autoConnect false, and setDeviceName2 stores the name unless it is null or empty. Every one of these names points a reader somewhere wrong, and the tag makes the logs useless for filtering.

I'll use names that match what each method does. notifyData becomes notifyDeviceReady, the scan-start helper becomes notifyScanStarted, and the helper that fires onConnecting takes the name notifyConnecting. That makes its old doc comment redundant. connect2 becomes connect, setDeviceName2 becomes setDeviceName, and parameters get real names. TAG comes from BleConnector.class.getSimpleName() rather than a hand-typed string, so it stays correct if the class is renamed. I considered keeping the old names and adding comments, but the code already tries that, and the comments drift (one still mentions setDeviceName2). In BleManager I'll also rename bleScanner to stateListener, since it holds a StateListener, and tidy names like theCommand and thw1. In ConnectionDevice the literal 0X36 becomes a named Packet code.

The risky edge is that notifyConnecting keeps its name but changes meaning: it used to fire onScanStarted and will now fire onConnecting. Any caller I miss would still compile but report the wrong event. So I need to visit every call site of notifyConnecting and notifyConnected across the project, not just in BleConnector. The same applies to callers of connect2, setDeviceName2 and bleScanner, though those break at compile time. The Packet constant must actually exist with the value 0x36. Anything that filters logcat on tag "a" will need updating.

Behaviour should be unchanged, and tests should pin that down. Starting a scan should deliver onScanStarted and not onConnecting. Both readiness paths should still deliver onDeviceReady and cancel message 6. setDeviceName should still ignore null and empty input and keep the earlier name. The message-completeness check in ConnectionDevice should still treat any code byte other than 0x36 as complete.